The Bip!Pay tutorial crashes when the server's tutorial content has no banner row, or no image rows at all. It should still open, showing no banner and no slides, so that incomplete content from the server does not break the pay flow.

Right now setActivityFromDialog reads payTutorialContent.getUrl(), takes row 1 and uses its first entry as the banner address before calling loadfromurl. That get(1) throws when the list has fewer than two rows, and a null list fails even earlier. SliderPay has the same weakness: it calls get(0) on the same list to build its slides. I plan to read the banner through a getUrlbanner accessor on PayTutorialContent, not by indexing here. That keeps the row layout in one place and drops the now unused List import. I still need to check that the accessor returns nothing, rather than throwing, when row 1 or the whole list is missing, and that loadfromurl does nothing with an empty banner address.

In SliderPay I treat a null or empty list as an empty set of addresses. The slider then builds no items and does not throw. A test should open the tutorial from the menu twice: once with only a slides row, and once with a null list. Each time it should check that the dialog appears, that the slider finishes laying out, and that the close button dismisses it. It must restore the original content afterwards.